After a successful payment, the confirmation screen sometimes shows empty name and address fields. This happens when the app's process has been killed and restored, or the screen is recreated. The order details should still appear, because the confirmation is what users check after paying.

Right now `start` keeps the caller's Bundle only in the static field `extras` and launches the activity with a bare Intent. `onCreate` then reads `extras` to fill `nameText`, `addressText` and the other fields. A static field is lost when the process dies. If Android later recreates the activity from its saved task, `extras` is null and the fields stay blank. I want the data to travel with the Intent, because the system keeps the Intent and delivers it again on recreation.

So `start` attaches the Bundle to the Intent under the key "extras". `onCreate` reads it back with `getBundleExtra` before the null check. I keep the static assignment so any other code that reads the field probably still works, but `onCreate` now overwrites it from the Intent. A launch that skips `start` would then leave `extras` null, and the existing null check covers that case. A test should kill the process, or recreate the activity, and confirm the name and address still show.